Several screens build their lists with needless waste and leftover clutter. Lists are allocated and then thrown away at once. Layout managers are created and never used, and their imports stay behind. One adapter call is made and its result is ignored. Static archive helpers are called through throwaway instances. Lint and the IDE flag all of this, and it makes the code harder to read. The cleanup should remove it without changing what any screen shows or how it behaves.

In ImageFragment's two header-building loops, modelArrayList is set to a new ArrayList. It is then at once reassigned from imageHeaders.get(j).getImageList(), and null is checked after that. The first allocation is dead work on every pass through the loop. The screen's setup also builds a LinearLayoutManager that is never used, because recyclerView gets the four-column GridLayoutManager. Once that local goes, the LinearLayoutManager import is unused in this file. I'm merging the declaration with the getImageList() assignment and keeping the existing null fallback. That fallback still covers headers that have no list yet, so behaviour is the same. I'm also dropping the dead layout manager and its import. I'm not touching the grid span setup or the comment on sharing objectList across reloads.

The same pattern appears in AlbumFragment, VideoFragment, VideoAlbumFragment, DownloadsActivity, TextImageActivity and CameraActivity, so I'm fixing those in the same pass. In the same sweep I'm removing AlbumFragment's unused projection array and the result-discarding getImageList() call in ImageAlbumAdapter. In DownloadsActivity, ZipArchive.unzip and RarArchive.extractArchive are called through new instances. I'll call them statically, but I still need to confirm both methods are really static. No new test is needed beyond checking that the build still compiles. After that, the image grid and the header and null-list handling should look and work exactly as they did before.